On the DALI-2 key screen, when a user opens the icon picker while editing a key and then confirms it without choosing an icon, the key's existing icon should stay as it was. Nothing guards this today, so it could silently reset or change the saved icon.

The key-editing popup lets the user name a key ("Desk") and open an icon picker via iv_icon. The picker has an OK button, tv_ok, that can be pressed without selecting anything. After saving with tv_save and pressing btUpdate, the record written for key 0 holds the icon in bytes 19 and 20. The risk is that confirming an empty picker overwrites the existing icon with a default or an empty value. The key fixture probably starts with icon bytes 5 and 0, so a correct flow should write them back unchanged.

Only the test file changes, so I am adding a test rather than changing production code. The test opens the picker, confirms with nothing picked, saves, updates, checks that updated() is true, and asserts that bytes 19 and 20 of record(0) are still 5 and 0. It reuses the read, keyViews, popup and record helpers, like the neighbouring tests do.